The same integer hash-folding helper in HashUtils is called under several unrelated names, including c, combine, hashInt, mixInt, mixHash, mix and combineInt. Readers can't tell these are one operation. Every caller, StateWrapper's hash included, should use one descriptive name so the hashCode implementations read consistently.

StateWrapper's hashCode folds state.f into the running value g with multiplier 31 through HashUtils.c. The name c says nothing about what the helper does. Other classes call what is probably the same operation by different names. AllDayStripLayout and ContainerSelector use combine, KeyboardOptions and NumberedListBlock use hashInt, and Range2 and CountedResource use mixInt. RecurrenceRule uses c as well. Every call site has the same shape: an int field, an accumulated hash, and a multiplier.

I'm settling on combineHash as the single name, because LanguageSets already uses that name for its object-folding counterpart. This is a rename only. The arguments and their order stay exactly as they are, so every hash value is unchanged. That includes the 29791 multiplier in KeyboardOptions.

Once all callers are moved over, the old aliases in HashUtils need to go. The remaining callers still need a check. A test should confirm that equal instances of these types still produce identical hashCode values.